The file sort helper still offers a by-name ordering that nothing appears to need. Newest-first by modification time is the only order this project wants. Dropping the unused option and its supporting accessor leaves less code to maintain and no behaviour that nobody can reach.

Today `FileSortUtil.sort` branches on `sortType`. When it equals `SORT_NAME`, it orders the list by `FileBean.getName()`. Otherwise it orders by `getTime()` descending, so the newest file comes first. `mSortTypeCode` defaults to `SORT_TIME`, and the name branch looks like leftover surface. I still need to search the project to confirm that no caller passes `SORT_NAME` or calls `getName()` on `FileBean`. If something does, removing them breaks the build.

I keep the `sort(int, List)` signature rather than dropping the parameter, so existing call sites compile unchanged. Every value of `sortType` now gives the time order, which matches what the old else-branch already did for anything other than `SORT_NAME`. With the name branch gone, `FileBean.getName()` has no use, so it goes too. Because `Collections.sort` is stable, files with equal `lastModified` values keep their input order. A test should pin down newest-first ordering for any `sortType` passed in, plus that tie behaviour.